The booking test checks the order's cost breakdown and that paying by balance succeeds, but never checks the amount shown on the payment-password sheet. That sheet could show the wrong sum, or no sum, and the test would still pass. I want the test to confirm that the sheet shows the order total before the user enters the password.

Right now the test clicks tvPayFee on the detail screen and calls payByBalance(PAY_PASSWORD). That static helper finds the pay-way dialog via dialogWith(R.id.lay3), picks balance, and confirms. It then finds the password dialog via dialogWith(R.id.edPayPwd), types the password and confirms, and returns nothing. Because it returns nothing, the caller cannot get at the password sheet, so the amount on it goes unchecked. The costs view already asserts "￥328.00" in txtZMoney, so the sheet should agree with that total.

The simplest fix is for payByBalance to return the password Dialog it already holds. The test can then assert on tvPayFee in that dialog's decor view, reading "￥：328.00", with the full-width colon the sheet probably uses. Looking the dialog up again after the helper runs risks getting a different one, since the sheet may close once payment goes through. Other callers of payByBalance can keep ignoring the return value. The checks that follow, the success toast, detail finishing and order_status 2, stay as they are.